When sign-in fails, either because the service hands back an unusable RAP token or because the token exchange itself errors, the login screen is left stuck. The user can't try again. Both failures should tell the user and bring the login button back, enabled, so they can retry.

Today onRestCallbackComplete refuses a null, empty or all-zero token. It logs, shows the "There was a problem logging you in" toast on the UI thread, stores nothing and returns. It never restores the UI, though, so login_btn probably stays hidden or disabled and progressBar keeps spinning. onRestCallbackError only logs, so an exchange failure such as a 500 leaves the screen in that same waiting state with no message at all.

I'll restore the UI inside the existing runOnUiThread block: enable login_btn, make it VISIBLE and set progressBar to GONE. Then onRestCallbackError can hand null to onRestCallbackComplete, so a failed exchange follows the same refusal path and I don't duplicate the recovery code. The comments above the token check need updating to match. Tests should cover both cases, a blank token and a failing exchange. Each should end with the button visible and enabled and no sRapAuthToken stored.